In the multi-voice princess room, two things about gifts are not checked by the tests. When the host sends a gift to a guest, the flying gift should land on that guest's own seat. Today nothing verifies this, and the gift could land on a neighbour's seat without any test failing. Separately, after a gift is sent, the host's contributor list should show who gave and how many diamonds, for example "Ana 10 diamonds". Both behaviours are visible to users, so the room tests should pin them down.

The existing gift test sends a rose to Ben and waits about three seconds on the main looper. It then only asserts that the flying gift view has faded to alpha 0. It never checks where the animation ended. A gift that fades out over the wrong seat would pass. The test does not show how the room picks the gift's destination. My guess is that the room records each seat's on-screen position once the seats are laid out. If so, the setup must let layout happen before anyone takes a seat. I'll idle the main looper for a second right after building the host activity and before Ben sits down.

To check the landing point, I need real seat coordinates. The comment I'm adding says the seat helper lays the seats out at 1000 px, which would distort them, so I'll lay out the room's decor view again at its actual size. I'll request layout on micView and then measure and lay out the decor view with EXACTLY specs at its current width and height. Ben is in seat 1, the first of the guests' seats, and the test reads that seat as adapter position 0 from the RecyclerView's layout manager. I'll then compute where the gift is on screen. That is the flights container's location plus the gift's left/top plus its translation. The test asserts that this point lies inside the seat's rectangle, with inclusive lower bounds and exclusive upper bounds. The failure message will print both coordinates so a miss is easy to read.

Another option would be to compare against the positions the room stores internally. I'd rather not, because that would couple the test to internals and could repeat the same mistake the room makes. Measuring the real seat view checks what the user actually sees.

For the contributor list, I'll add a separate test. It calls sendRoseToGuest(100L) and waits until the stub server's balance for the host reaches 90. It idles the looper so the room can catch up, then clicks btnContributor. Finally it waits for the text "Ana 10 diamonds" to appear, so both the giver and the diamond amount are pinned. These edits touch only the test class, not the room code. Whether the room code already passes both checks still needs a look once they run.